The serializers cast the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any encoder that implements CompositeEncoder without extending AbstractEncoder fails with a ClassCastException. They should work with any CompositeEncoder.

In PushPrimingPropertiesSerializer's serialize path, the required context string at index 0 is written through a cast, ((AbstractEncoder) compositeEncoder).encodeStringElement. The optional askCount and granted fields go straight through compositeEncoder, guarded by shouldEncodeElementDefault or a null check. encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing. All it does is tie the serializer to one encoder base class, and any format whose composite encoder doesn't extend AbstractEncoder will throw. I'll call the method on compositeEncoder directly and drop the AbstractEncoder import once nothing uses it.

The same cast shows up across many sibling serializers. Some cast inline. Others keep a local typed as AbstractEncoder, and those locals need retyping to CompositeEncoder, so I'm fixing them all together rather than one file at a time. The null-omission logic for optional fields doesn't change. A test should drive this serializer with a CompositeEncoder that isn't an AbstractEncoder and check that context is written at index 0 without a cast failure. It should also check that a null askCount is still omitted unless shouldEncodeElementDefault returns true.